LayoutScope and the surrounding drawing and graphics-layer code talk to the Kotlin runtime through local look-alike types: a project-local Callback interface, a UnitResult singleton, and an Intrinsics class with terse single-letter check methods. These do not match what Kotlin-compiled code and Compose expect, and lambdas passed from that code have to cross an unfamiliar boundary. Code should use the real Kotlin standard library types everywhere, so the drawing scope, graphics-layer API and screens interoperate with the runtime directly. The intended drawing behaviour must stay the same.

Right now LayoutScope takes its drawing blocks as a local Callback type. drawBehind, drawWithContent, record and record$default all accept Callback. Lambdas built inside the class return UnitResult.INSTANCE. The null checks call Intrinsics.e, whose meaning I can only infer from how it is used: it guards scopeRef in obtainGraphicsLayer and drawContext in record before they are dereferenced. All of these stand in for Kotlin runtime pieces, namely Function1, Unit and the kotlin.jvm.internal Intrinsics checks. Because these local types sit between this code and the runtime, code that hands in or expects kotlin.jvm.functions.Function1 cannot pass its lambdas straight through.

I want the real runtime types, and that decides how the work is done. I could add adapters that wrap a Function1 into a Callback at each boundary. That would leave two parallel function types and add a wrapper on every draw call. Swapping the types outright is cleaner. So Callback becomes Function1, UnitResult.INSTANCE becomes Unit.INSTANCE, and Intrinsics.e becomes Intrinsics.checkNotNull, which keeps the behaviour of failing early with a null-check error. The imports for kotlin.Unit, Function1 and the runtime Intrinsics go at the top of the file.

The logic does not change. drawBehind still wraps its block in drawWithContent, runs the user block, then calls drawContent. drawWithContent still replaces node with a fresh DrawBlockResult, so only the last block survives. record still captures the outer density and layout direction from drawContext, applies the layer's values while recording, and restores the outer ones afterwards. The restore step deserves care: the lambda must still return Unit.INSTANCE and must not lose the restore path. The defaulting in record$default by mask bits (1 for density, 2 for direction, 4 for size) is only touched in its parameter type. Because Function1 is raw here, the casts to ContentDrawScope and DrawScope inside the lambdas stay as they are.

This cannot be done one file at a time. GraphicsLayerApi.draw and its Holder default block, FileAddon's permission callback and CollectionsKt/StringsKt helpers, and ScannerScreenKt's toggle and icon lambdas all move together. Anything still passing a Callback into LayoutScope will stop compiling. I'll look for leftover references to Callback, UnitResult, Intrinsics.e and Intrinsics.h across the project, and then probably remove the local definitions.

A test should pin a few things down. drawBehind should invoke the block before drawContent, and the lambda result should be Unit.INSTANCE. A second drawWithContent call should replace node. After record finishes, the draw context should report the original density and layout direction. obtainGraphicsLayer and record should still throw when scopeRef or drawContext is null.